On a fresh install, the destination list for a chosen departure terminal comes up empty. The app has no terminal list on the device until something provides one. It should work on first launch from a bundled list, so users can pick a destination right away.

The destination screen, To_Terminal, reads terminal_DB.txt from the app's private file storage through openFileInput. It matches the chosen departure's number in the first field of each line and lists the other fields as "name [number]". Its catch block is empty, so a missing file just leaves Terminal_Info empty. Nothing guarantees the file exists on first run. I want ExpressBUS.onCreate to copy a bundled raw resource, R.raw.terminal_database, into terminal_DB.txt when getFileStreamPath shows it missing. The check keeps any existing file from being overwritten. I could change the reader to open the raw resource directly, but keeping the private file means the list stays replaceable later.

The copy is a plain byte loop with a 4096-byte buffer, and failures are only logged. The raw resource has to be added alongside, in UTF-8 to match the reader. A test should start from an empty files dir, launch the activity, and check the destinations for a known departure number.